The view-binding classes call two `Utils` helpers whose names, `oO0` and `o0`, say nothing about what they do. That makes the binding code hard to read and review, and failures hard to trace. The wanted outcome is that every binding class calls the helpers under descriptive names that state their purpose: finding a required view as a given type, and casting an already-found view. Behaviour should not change.

In the `ContactActivity` binding, `contactSlTab` is bound through `Utils.oO0(source, id, description, SegmentTabLayout.class)`. It looks the view up in `source` and returns it as the requested type. For `viewPager` and `mIvLock`, `Utils.findRequiredView` already returns the view because a listener needs it. `Utils.o0(view, id, description, type)` then only casts that view for the field. The names are unclear, but the call shapes show the two roles. I am giving them the names that fit those roles, `findRequiredViewAsType` and `castView`. They sit next to the existing `findRequiredView`, so the helper set reads consistently. I am not inlining `findRequiredView` plus a raw cast at each site. Keeping the helpers keeps the descriptive error text, such as "field 'viewPager'", in a single place.

The renamed helpers must exist in `Utils` with the same parameter order and behaviour. Every caller must switch over at once, or the build breaks. The other binding classes, such as `RankDialog`, `GiftDialog2`, `PkInviteDialog` and `PkMatchDialog`, use the same two calls. The remaining callers in the project still need a look. A test should check that binding a layout fills each field and registers the listeners as before. It should also check that a missing id or a wrong view type still throws with a message naming the field.